The repository provider classes, PunktRepositoryProvider among them, are typed against the unclear short interfaces e.c.b_2 and g.a.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the Dagger graph. They should use the real, recognisable injection types, with unchanged behaviour.

PunktRepositoryProvider implements e.c.b_2<PunktRepository> and holds a g.a.a<RealmInitializer>, taken through both the constructor and the static create method. Its doc comment says it builds a new PunktRepository on every get() using the RealmInitializer pulled from that provider. The names e.c.b_2 and g.a.a are unclear, but they are used the way dagger.internal.Factory and javax.inject.Provider would be. I will type the class as dagger.internal.Factory<PunktRepository> and change the field, the constructor parameter and create to javax.inject.Provider<RealmInitializer>. The construction logic stays as it is. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

The same substitution is needed in the sibling providers: News, Payment, Movement, ManagementSource, Management, Notification, ReadoutStore, CharactersStore, and probably others. Leaving some on the old types would split the graph. I still need to check that get() matches Factory's signature and that anything calling create now passes javax.inject.Provider. A test should check that get() returns a fresh PunktRepository on each call and asks the provider each time.